The camera option for choosing a photo cannot be tested. Under Robolectric no media store sits behind the camera flow, so a test cannot follow a picture from the camera through the crop step to the upload, on the profile screen, the profile fragment or a group. We want tests for three things: a camera picture goes to the crop, cancelling the crop closes the flow, and with no crop app the picture becomes the uploaded group photo. This path has no coverage today, so regressions in it go unnoticed.

The test host class already has helpers for launching activities, collecting texts and silencing timers. Nothing registers a content provider under MediaStore.AUTHORITY, and Robolectric supplies none. So when the camera flow asks the media store about the file it hands the camera, there is nobody to answer. The flow probably stops or fails there, and the later steps (crop, upload) are never reached in tests.

I'll add a small, static, test-only ContentProvider and register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider, behind a one-line host helper that tests call before pressing the camera button. Its call method treats the argument as a file path and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. The file stays where it is, so the Uri the camera gets as EXTRA_OUTPUT is the same file the test writes its image into. I think the app reaches the store through ContentResolver.call with the path as the argument, but I want to confirm that before relying on it. A fake provider keeps the app's own code path intact, which a shadow of the resolver would not. The abstract methods (query, insert, update, delete, getType) can return null or 0, since the flow should not need them. The class has to be public static so Robolectric can instantiate it.

The tests should pin down three things. The crop intent's data equals the camera's EXTRA_OUTPUT. Cancelling the crop starts no further activity, on the profile screen, the profile fragment and a group. When no crop app exists, the group photo stored locally matches the server's image, with the written dimensions.